After a successful sign-up, a new user goes straight to the home screen. They never see the onboarding pages, including the pro upgrade page. Sign-up should open the onboarding instead and replace the sign-in screens in the task. Login should still go straight to the home.

Today Navigator has navigateToHome, which starts HomeActivity with NEW_TASK and CLEAR_TASK and finishes the current activity. AccessActivity's signIn helper calls that on success for both sign-up and login, so there is no way to tell a new account apart from a returning one. I'll add an openOnboarding method to Navigator that launches the onboarding activity with the same flags and also finishes the caller. That way back from onboarding cannot return to the access screens. I'm keeping this next to navigateToHome rather than branching inside it, so each destination stays a single clear call.

signIn then takes a callback. Sign-up passes openOnboarding and login passes navigateToHome, and error handling stays as it is. The access test's sign-up case should now expect the onboarding activity. Onboarding tests should check that its last primary button opens the home and finishes, and that back asks for confirmation before skipping to the home.